The favourites page (CollectionFragment) no longer builds against the current shared helpers. The dp-conversion utility and the common list adapter have been reworked, and the fragment still uses the old names and arguments. Its view-model property may also clash with a same-named member of the base fragment. The page should compile and behave as before: a three-column grid of favourite dramas with 10dp spacing, reloaded each time it resumes.

Today the fragment imports util.DimensionUtil to turn 10dp into pixels, using the application Context held by Koin, for the GridSpacingItemDecoration. It builds an anonymous CommonAdapter<DramaWrap> with isLoadMoreEnabled = false and overrides getLayoutRes to return the layout id 2131558614. It also declares a private viewModel delegate and returns it from provideViewModel. The shared code now uses DimensionUtils and getLayoutId, and the adapter constructor no longer takes isLoadMoreEnabled, so those call sites have to move with it. The sibling HistoryFragment is being updated the same way. It reads viewModel.historyList after renaming its own property, which suggests MYBaseFragment exposes a viewModel of its own. I'll rename ours to collectionViewModel to avoid shadowing that member, and keep provideViewModel returning it.

The grid itself keeps COLUMNS, the 10dp spacing, the false flag, the click listener and the layout id. HistoryFragment also passes BR.onItemClickListener to the adapter. Whether this grid's item layout needs that binding variable still needs a look; I'm not adding it here. With the load-more flag gone, I need to confirm the adapter's default adds no load-more footer to this fixed list. A check should pin down three things: the fragment compiles, the grid shows three columns with the same spacing, and no load-more row appears.